The success consumer that writes a finished call's result into its LiveData has a meaningless name, v0_2. Callers like the actor details screen are hard to read because of it. It should have a descriptive name across the codebase, with no change in behaviour.

In CastDetailsActivity, the cast-details request is wrapped in an ObservableSubscriber. Its success side is v0_2 around model.castDetail, and its error side is ViewModelErrorConsumer. Going by its doc comment, v0_2 posts each result to the MutableLiveData it holds. It is shared by LoginViewModel's account calls, the report dialog, the multi-type and streaming observers, and this actor screen. Nothing in the name says that, so anyone reading the subscriber setup has to open the class to learn what it does.

I'll rename the class to LiveDataResultConsumer and keep its constructor and body exactly as they are, so every call site still passes a MutableLiveData. I am not adding a new wrapper or switching callers to a lambda, since that would mean touching behaviour for a naming problem. Every import and fully qualified use has to move with the rename. That includes DialogActionListener2, MultiTypeObserver and StreamingDetailObserver, and probably more places I still need to grep for. Since behaviour is unchanged, a compile check plus the existing screens' data still appearing is enough.